The cast controller dialog still fetches its "no media info" message through the localization object's getString call. The project has moved string lookups to lookup elsewhere. This dialog needs to follow, so that the empty-message paths keep compiling and show the localized text.

Today showEmptyMessage, showMediaInfo and hideMediaInfo in CastControllerDialogHelper each pass the result of Controller.getInstance().getLocalization().getString("chromecast_no_media_info") to updateMediaInfo. The boolean is true for the empty and hide cases and false for showMediaInfo. Related classes are switching their core-services string calls from getString to lookup, so this helper should use the same name on the localization object. Whether getLocalization hands back the same type as getCoreServices still needs a look.

I'll change only the method name and keep the key and the boolean arguments exactly as they are, so visibility behaviour stays the same. I'm not adding a local helper or caching the string. A direct rename matches the other call sites and keeps the lookup fresh if the locale changes. Any other getString callers in the project probably need the same rename. A test could check that showEmptyMessage passes true plus the localized "chromecast_no_media_info" text to updateMediaInfo, and that showMediaInfo passes false.